Several comments in the list handling code point at names that do not match the code next to them. They mention a "form" where the code uses an editor, a "pageLimit" where it uses Page.sizeLimit, and Page.pages where the code uses Page.clipboardHistory. The comments should describe what the code actually does so that readers are not misled.

In ListHandler, the catch block after editor.setText sets both RecordUtil.imageLimit and RecordUtil.maxBufferSize to Page.sizeLimit shifted right by one. It then calls RecordUtil.saveExtraSettings and returns without showing the editor. The comment above it calls the shown object "the form" and speaks of "pageLimit", which is not the name used here. Further down, the comment before editor.setCommandListener(owner) also calls it "this form". I will reword both to say "editor" and "Page.sizeLimit", and keep the meaning the same: halving, saving, not showing, and commands going to owner.

The same kind of stale name appears in the list-selection comments in BrowserCanvas. Those still say Page.pages, but the bounds check and the identity check both use Page.clipboardHistory, so they change together with this. Only comments change and no behavior does, so there is nothing new for a test to pin down. I will grep for any other "pageLimit" or "Page.pages" mentions in comments that still need a look.